The nested callback interface in BaseActivity is being renamed, along with its single method. StartRescueCallback still implements the old interface and overrides the old method, so it will stop compiling. It needs to move to the new names, and the start-rescue reply handling must stay exactly the same.

StartRescueCallback handles the start-rescue reply. According to its doc comment, ret 0 closes the screen with result 122, ret 1 shows the server message, and ret 2 deals with an expired token. It implements BaseActivity.ResponseCallback<Object> and overrides onResponse(Object, boolean). The callback interface is being renamed to ResultCallback and its method to onResult. The other callbacks are switching together: FeedDetail's callbacks, the Friends and EventList callbacks, HomeResponseNoOp, UnreadCountResponse and more. This class has to follow, or its @Override no longer matches anything and the build breaks.

I could keep the old interface around as a deprecated alias. I won't, because that leaves two names for one idea, and every implementer is moving anyway. Here I only change the implements clause and the method name. The parameters stay as they are, and so does the body, including the dismissLoading call before any early return. Whatever registers this callback with BaseActivity probably also needs a look so it takes the new type. A test should check that each ret value still gives the same outcome, and that loading is dismissed in every case.